After `onDestroy` on the event-action dispatcher, `getInstance` still returns the old, torn-down instance. That instance has no HAND callback list and no polling, so events stop reaching anyone. Also, one HAND callback that throws stops the remaining callbacks from getting the message. `getInstance` after destroy should give a working dispatcher, and each HAND callback should receive every message.

Today `onDestroy` clears `actionQueue` and `actionCallbacks` and removes `actionRunnable` from `actionHandler`. It leaves the static `comEventActionDispatcher` in place, so later callers get an empty, non-polling object. I'll null the static reference inside a lock on the class. I'll clear it only when it still points at `this`, so destroying a stale instance can't wipe a newer one. The class lock probably matches how `getInstance` guards creation, which still needs a look.

In `updateCallbackUI`, the HAND loop iterates the live list. A callback that throws skips every callback after it, and one that registers or unregisters during dispatch could break the iteration. I'll iterate over a copy and wrap each `callback.callback` in its own try/catch so one failure stays isolated. The outer try remains.

Tests should check three things. After `onDestroy`, `getInstance` returns a different instance. Destroying an old instance leaves the current one alone. A throwing HAND callback doesn't stop later callbacks from receiving the message.